The header above the bottom navigation (tab title and close icon) only updates when the current destination is exactly one of the tab destinations. If a tab opens a screen nested inside it, or a tab is itself a nested graph, the header keeps showing the previous tab. The header should always match the tab that contains the current screen, just as the bottom navigation's selected item does.

Right now the destination-changed listener on `tabController` calls `showTab(tabs[destination.id])`. That only finds a tab when the destination's own id is a key in `tabs`. For anything deeper, the lookup returns null and `showTab` returns early, so the title and close icon stay stale. `setupWithNavController` already matches menu items against parent graphs, so the bottom bar and the header probably disagree. I'll walk `destination.hierarchy`, which runs from the destination itself up through its parent graphs, and take the first entry with a `tabs` match using `firstNotNullOfOrNull`. The nearest enclosing tab then wins. The alternative, registering every nested destination id in `tabs`, is brittle and easy to forget whenever a screen is added. When nothing matches, `showTab` still leaves the header as it is.

While I'm in `showTab`, I'll stop setting `mtvTabTitle`, `ivClose` visibility and the drawable by hand and assign the tab to `binding.data`. This means the layout needs a `data` variable of type `MainTabData`. It also needs bindings for the title resource (which may be null), `isCloseIconVisible` and `closeIconDrawableRes`, and those still need a look. A test should navigate into a nested destination and check that the title and close icon belong to the owning tab.